When the startup test is run through the README's start command, it prints nothing while it works. Someone watching the run cannot tell which server calls the app makes or which scene it has reached, so a hang or a slow step is opaque until the 30-second wait times out. The run should report each server call, each scene change and the Start tap as they happen.

At the moment `await` is a static helper. It polls a Callable until the condition holds or 30 seconds pass, idling the main looper and sleeping 20 ms each round, and then asserts the condition. All of that happens silently. The local server already records a log of calls, and SceneManager knows the current scene, so everything needed for progress output exists. It just is not printed. The natural place to report is inside the polling loop, because that is where the test spends its time waiting on the app. I want to print each log entry once, not reprint the whole log on every round. So I keep a count of calls already shown and print only the entries past it. An entry's second element can be null, and then I print only the first element without a slash.

For scenes I remember the last scene object printed and print the simple class name only when the current scene is non-null and differs from it. Using identity comparison is enough here. That per-test state means `await` has to become an instance method. I also report once more after the loop exits, so the call or scene that satisfied the condition still appears even if the first poll already succeeds. A plain line before the Start tap marks the user action. The assertions stay exactly as they are. This change is output only, so the check is that the test still passes and that its printed sequence reads sensibly.